The request helpers are written against HTTP library classes and methods whose names (p, q, w, x, a(...)) are unclear, so the code is hard to read and to maintain. I want these helpers and the request classes built on them to use the library's standard, readable Volley API. Synchronous and asynchronous execution, the "iField" tag and cookie handling should all behave as they do today.

RequestUtils.executeSync creates a blocking future (p.a()) and registers it as the success listener (cast to x) through setListener and as the error target (cast to w) through the unclear a(...) overload. It tags the request "iField", adds it to the shared queue and blocks until a result arrives. executeAsync only tags the request and queues it. I'll map these onto RequestFuture.newFuture(), Response.Listener, Response.ErrorListener, setTag and RequestQueue.add. The request classes move to Request, NetworkResponse, parseNetworkResponse, deliverResponse, getHeaders and getParams.

One catch is that Volley's Request takes its error listener only in the constructor and has no setter. BaseCookieRequest passes null there, so the future could never receive failures. Rather than adding a constructor parameter to every subclass, I'll give BaseCookieRequest an errorListener field with setErrorListener, and override deliverError to forward to it. That keeps executeSync's "set both listeners before queueing" flow. A BaseCookieRequest queued through executeAsync without an error listener would now hit a null errorListener on failure, so callers of executeAsync still need a look. Tests should check three things: a successful sync call returns the parsed string, a failing one reaches the future and probably yields null, and both paths tag requests "iField".